When the media screen is paused and then resumed while a countdown is still running, it starts listening for countdown updates again without stopping the earlier listener. Listeners pile up across resumes. It should listen exactly once while visible, and not while paused.

In onResume the activity closes at once if the countdown has already finished. Otherwise it registers the receiver br for countdown broadcasts. Nothing in onPause undoes that, so a pause, stop, restart and resume cycle registers br a second time. The paused activity also keeps receiving countdown updates in the background. onPause currently only pauses audio and leaves the player to be released when the activity is destroyed. I still need to check whether onDestroy unregisters br, and make sure it does not then unregister twice.

I'll pair the registration with an unregisterReceiver(br) at the start of onPause, so the receiver's lifetime follows the resume/pause window. Moving registration to onCreate would instead keep updates flowing while the activity is hidden. One edge case matters: if the countdown had already finished at resume time, br was never registered. Unregistering then throws IllegalArgumentException, which I'll catch and ignore. I'll also note "until onPause" in the onResume doc and reword the onPause doc now that it does more than pause media.

The existing lifecycle test should assert that after pause().stop().restart().start().resume() exactly one receiver matches CountdownTimerService.COUNTDOWN_BR.